The class that runs the recipe screen's menu script is hard to read and maintain. A private field called parent holds the top-level script, not a parent scope, which is easy to confuse with getParentScope. There is an extra private field and several locals that nothing uses. The same vague local name means "activation" in one handler and "parent scope" in the other. The init method for the favourite-click handler has a meaningless name. I want clear names and no dead state, with no change at all to how the menu or the favourite click behaves.

Today the class builds three callables from one type, switching on id. The script body defines win and activity, creates handler 1 for onCreateOptionsMenu and sets its parent field to the script itself. Handler 1 creates a function activation, adds the "Favorita" menu item with its icon, and creates handler 2 for the click. It copies self.parent into handler 2, so handler 2 links to the top-level script and not to handler 1. Handler 2 reads "receta_login" via Titanium.App.Properties.getInt. If that value is not loosely equal to zero, it calls jsonrpc with rpc_url, the method name, an array of the user id and win.receta_id, and rpc_favoritas_marcar. Otherwise it calls notificacion with the error text.

The trouble is naming and leftovers, not logic. The field parent clashes in meaning with the scope parent that NativeFunction already tracks through initScriptFunction and getParentScope. The existing comments have to explain that handler 2 gets the script link and not a link to handler 1. I will rename the field to owner, which says what it holds: the script that owns these handlers. The reserved array field is private and I find nothing that reads or writes it in this class, so I will drop it. A quick search of the class should confirm that before I delete it. In the script body and in handler 2, obj is assigned Undefined.instance and never read. In handler 2, event is copied from args[0] and never used. All three go.

The local inst is the worst name. In handler 1 it is the function activation returned by createFunctionActivation and passed to enterActivationFunction. In handler 2 it is simply self.getParentScope(), which happens to be handler 1's activation at run time. Calling them activation and parentScope says what each method actually has in hand. Likewise, initSecond becomes initFavoritaClick, and the constructor comment that names it has to follow. One option would be to drop the owner field entirely, since I only see it being assigned or copied into handler 2. Other parts of the class may read it, though, and the point here is clarity without changing behaviour. So I rename it rather than remove it.

Some things stay exactly as they are. Handler 2 still pads args to length 1 when the click arrives with no event argument. Its comment should now refer to the parameter e instead of args[0], because the event local is gone. The ordering that lastStoredScriptable depends on must not change, since each read has to follow its getPropFunctionAndThis directly. With this rename every call keeps its position, and only the scope argument's identifier changes. The try/finally around the activation also stays as it is.

Everything touched is private or local. So nothing outside the class should need updating, apart from any other reference to parent, reserved or initSecond inside the file, which I will find by searching the class.

A test should pin down that behaviour does not move. Running the script should leave onCreateOptionsMenu on activity as a function. Calling it with an event that has a menu should add one item titled "Favorita" and set its icon to "images/menu_favorita.png". It should also register a click listener. Firing that listener with a nonzero stored receta_login should call jsonrpc with the url, "json_recetas_favoritas_marcar", the pair of user id then receta_id, and the callback. Firing it with zero should call notificacion with the error text. Firing it with no arguments should not throw.